Neither the splash screen nor the main camera screen actually requests its interstitial ad. They build the load configuration and then drop it. As a result, the splash always sits through its full fallback delay before moving on. The main screen never gets a real answer either, so its retry-on-failure path never runs. Two lifecycle problems make things worse. Pressing back on the splash still opens the next screen a few seconds later. A closed main screen would keep re-requesting ads indefinitely. The ads should really load, the splash should move on as soon as the ad answers, and closed screens should trigger nothing further.

In both `SplashActivity.loadAds` and `MainActivity.loadAds`, `buildLoadAdConfig().withAdListener(...).build()` is called and the result is thrown away. `loadAd` is never called, so no listener callback ever fires. The splash therefore only leaves through its `CountDownTimer` fallback, which the test currently expects at 5 s. I'll pass the built config into `loadAd` on both screens. In the test setup the ad fills nothing, so the error callback should move the splash on immediately. That means `splashOpensTheNextScreenOnce` should expect the next screen after 0 seconds. `assertOpensAfter` needs a guard, because with 0 it would otherwise idle a negative count and check for "nothing yet" before a moment that has already passed.

Once ads really load, two latent problems become live. First, the splash's ads-removed path uses an anonymous `new Handler().postDelayed` with a 1000 ms delay, and `onDestroy` only destroys the interstitial. Leaving the splash early therefore still fires `openMainActivity` later, through either that runnable or the timer. I'll keep the handler in a field so that `onDestroy` can remove its callbacks, and I'll also cancel the timer if one exists. Second, `MainActivity`'s error path posts `loadAds` again after 5000 ms. Without a check, a destroyed activity keeps rebuilding `mInterstitialAd` forever. Gating that runnable on `isDestroyed()` is the smallest fix. Removing the callback in `onDestroy` would mean holding the handler on `MainActivity` too, and the destroyed check covers the same case.

The tests should pin down several things. The splash opens Permissions or Main right away when the ad answers with no fill, and it opens only once. The ads-removed path still waits 1 s. A splash that is built and then paused, stopped and destroyed opens nothing within the next 10 s. For the main screen, after stop and destroy the `mInterstitialAd` reference stays the same instance across 10 s of idling, which shows no retry happened. On a freshly started main, the reference changes after 10 s, which shows the unfilled ad was requested again.